In the user settings screen, deleting a friend, reporting a user, or the toggle action that also removes the friend can crash the app. This happens when the network response arrives after the user has already left the screen. The success path still tries to show a toast and close the activity. These callbacks should leave the detached screen alone instead of crashing.

In UserSetFragment, the async success handlers call getString or getActivity().finish() unconditionally. This happens in the delete-friend callback, the report callback, and the toggle callback that also removes the friend. If the fragment has been detached by the time onResponse runs, getString throws because there is no host context, and getActivity() returns null, so finish() throws a NullPointerException. The toggle callback already has an isAdded() check, but it covers only the showToast line. Because there are no braces, finish() still runs unconditionally. That looks like a slip rather than intent.

I'll wrap both the toast and finish() in an isAdded() block in the delete and toggle paths. In the report path I'll guard only the success toast, since that path doesn't finish. The non-UI work stays outside the guard, so it still happens even if the screen is gone. That work is removeMapFriends and posting the DELETE_FRIEND event. I'm not moving the guard to the top of the callback, because then a late response would skip updating the contact cache and other listeners. IMUtils.dismissProgressDialog also stays unguarded. The error branches still call IMUtils.showToast(getActivity(), ...) and may have the same issue; that needs a look. A test should fire each success response after the fragment is detached. It should check that nothing crashes and that the FriendEvent is still posted.